The product detail page's pager-change logic refers to its video players through an unclear type, w_2, with short calls like Y and u, so nobody can tell what it does. The code should read in terms of the real ExoPlayer API: when the user swipes to a page, every other video rewinds to the start and pauses, so only the selected page can play.

Right now, when the page changes, ProductDetailLayoutListener goes over activity.imagePagerAdapter.players. For every non-null player that is not the one at the selected position, it calls Y(0) and then u(false). From the comment above that loop, those calls mean rewind to zero and stop play-when-ready. The player type is w_2, and its meaning is unclear. I want the element type to be ExoPlayer, with Y mapped to seekTo and u mapped to setPlayWhenReady. The behaviour stays the same: the null check and the identity comparison against players.get(position) are kept as they are.

This only compiles if the adapter's players list holds ExoPlayer. So ProductDetailImagePagerAdapter probably needs the same retyping, along with the related click listeners that currently cast to w_2: ViewClickListener for the ten-second skip forward and ActionClickListener4 for the skip back. Those map S to getCurrentPosition. I'm not adding clamping here. The activity's imagePagerAdapter field must be readable from Java as a field, so it needs @JvmField. A test should pin down that, after a page change, only the selected player keeps playWhenReady and sits where it was, while the others are at position 0 and paused.